The gallery's item callback is typed as `BillingRequest`, even though it only handles gallery updates such as position changes after a delete. That name misleads anyone reading or wiring up the adapter. The callback's type should say what it does, so the gallery code reads clearly and is not tied to billing.

In the delete confirmation, after removing the file and adjusting `spaceGalleryAdapter.currentPosition`, the code reads `spaceGalleryAdapter.listener` as a `BillingRequest`. It null-checks it and calls `updatePosition(currentPosition, true)`. `SpaceItemClickListener` and the `SpaceGalleryAdapter` field and constructor use the same type. The gallery depends on this update behaviour and on the listener's activity, so the billing name is just a misleading label. I am renaming the type to `GalleryItemListener` rather than keeping `BillingRequest` under a new alias, because an alias would still leave two names for one concept.

In this file only the import and the local variable change. The null check and the `updatePosition` call stay exactly as they are. Every reference has to move together: the adapter field and constructor, `SpaceItemClickListener`, the type declaration itself, and probably whatever implements it and passes it into the adapter, which I still need to check. A test should pin down that deleting an item still calls `updatePosition` with the adjusted position and `true`, and that nothing happens when the listener is null.